The generator helper that turns a process() method into an Iterable has three problems. First, when two loops run over the same generator at once, as in a nested for-each, the loops steal each other's values, so neither sees the full sequence. Second, a loop that exits early leaves the producer thread blocked, and that thread keeps the JVM from shutting down. Third, if process() throws, the consumer hangs forever in hasNext() and never learns of the failure. Each iterator should see every value. An abandoned loop must not keep the JVM alive. A failure in process() should show up in the loop that is consuming the values.

Right now every call to iterator() starts a new thread that runs process(). All of those threads put into one shared ArrayBlockingQueue of capacity one through yield(). In a nested loop, two producers and two consumers race on that queue, so a value meant for the outer loop can end up in the inner one. The producer thread is a normal non-daemon thread. When a consumer breaks out early, the thread stays parked in put() and keeps the JVM alive. If process() throws, the thread dies and never sends TERMINAISON_VALUE, so take() in hasNext() blocks forever.

The obvious fix is to give each iterator its own queue. The catch is that yield() is a method on the generator and has no reference to any iterator. I could pass the queue into process(), but that changes the abstract signature every subclass implements. Instead I'll keep the iterator's queue in a ThreadLocal on the generator. The producer thread sets it before calling process(), so yield() finds its own queue through queue.get(). I'll make the producer a daemon thread. Interrupting it or adding a close step would need the loop to cooperate, and a for-each with break gives no hook for that. I'll catch RuntimeException and Error around process(), record the exception in a field, and call completed() so the consumer wakes up. The field is written before the put and read after the take, and the queue hand-off makes that ordering visible. When hasNext() takes the terminal value and a failure is recorded, it throws IllegalStateException with that exception as the cause. A subclass that neither throws nor calls completed() still hangs, so the comment should say so. I'm probably assuming completed() puts into the same ThreadLocal queue; I need to check that.

The tests should cover three things. A nested loop over one generator, with both loops seeing 1, 2, 3. A loop that breaks early, after which the producer thread is a daemon. A process() that yields once and then throws, where the second hasNext() throws IllegalStateException whose cause is that same exception. The tests that could hang get timeouts.